The image loop adapter loads banner images through calls with unclear names (`c_2.a`, `g.b().b`, and a chain of `.a(...)`). This makes the loading logic hard to read and maintain. Banner images should load through Glide's public API instead, with the same placeholder, scaling and target view as today.

Right now the adapter chains four calls. The first is bound to the item's `imageView`, the second takes the computed `url`, the third applies options built from `g.b()` plus the `meiyin_template_list_banner_default_image_bg` drawable, and the last targets `imageView`. Reading it as Glide, that is with, load, apply and into. The options object is probably a center-crop transform, and the inner `.b(...)` is probably the placeholder. I'll rewrite it as `Glide.with(imageView).load(url).apply(RequestOptions.centerCropTransform().placeholder(...)).into(imageView)` instead of inventing a helper. That keeps the same semantics, and the other adapters and holders being converted the same way stay consistent.

I keep the view-scoped `with(imageView)`. Switching to an application or activity context would change lifecycle handling. The URL choice between the raw and max-width variants and the `setTag` for click handling stay as they are. I still need to confirm that `g.b()` really is center crop. A check should show that a banner displays the placeholder while loading and then the center-cropped image, and that clicks still deliver the tagged entity.